The splash screen still depends on the app's shared image helpers for its logo and banner. It should load the logo from the app module's own resources and show the banner through the standard Coil Compose image component. This lets the screen build without those helper modules.

Today SplashScreenContent draws the logo with painterResource(DrawableIds.logo), where DrawableIds comes from app.base2. The optional banner, shown only when imageUrl is non-null, goes through app.compose.AsyncImage, which takes its source as a `data` parameter. The goal is to stop using those in-house wrappers. The logo should come straight from the generated resources, which means importing cz.garrimex.hry.R and using R.drawable.logo. The banner should use coil.compose.AsyncImage.

Coil's AsyncImage names the source parameter `model`, not `data`. So only the keyword changes. The null content description is positional and should still land on contentDescription, and the padding modifier and the imageUrl?.let guard stay as they are. I still need to confirm that the Coil Compose dependency is declared in this module's build file. I also need to check that a `logo` drawable exists under R. A quick check should confirm the splash renders both the logo and a remote banner.